When the app starts with config switches already stored, the server's fresh switches still arrive and get applied again. When that happens, the "加入QQ群" (join QQ group) row can end up listed twice on the mine tab. Applying the switches a second time should update the rows in place, so each row appears only once.

On a second start, MainActivity already shows the "加入QQ群" row in groupListView, because the stored switches are in PlaySwitches.config. Then VideoDownloadHelper.Actions.loadConfigSwitches fetches the server's copy and replaces PlaySwitches.config. Whatever rebuilds the mine tab's rows on that refresh probably appends the QQ-group row again instead of checking whether it is already there, so the row shows up twice. The fix belongs in the row-building path. Applying switches should be idempotent: it should rebuild the rows or skip a row that is already present, and not refuse the server refresh, because the server's values still have to take effect.

The test keeps the existing second-start flow. It saves the current PlaySwitches.config, calls loadConfigSwitches(app), and waits until the config object changes so the server's switches have really landed. It then asserts that "加入QQ群" appears exactly once in both `rows` and `mine`, using frequency rather than contains. After that, the 我的缓存 and 设置 rows must still work when clicked.